The upload error callback, BlobErrorConsumer, and its sibling callbacks implement an unclear type named htv (or hub) rather than the RxJava interfaces they stand for. They should plug straight into rx Observable chains as ordinary RxJava error and mapping callbacks, so callers need no adapters.

Right now BlobErrorConsumer implements an interface called htv, and its static create factory returns htv too. The name is unclear. What the class does is clear: it takes one value and logs each upload failure through the ChunkedBlobUpload helper it captured, returning nothing. That is the shape of rx.functions.Action1. The matching classes that turn values into other values implement an equally unclear hub, which has the shape of Func1.

I could keep htv as a local alias, but a second interface with the same shape only gets in the way of passing these objects into RxJava operators. So I will import rx.functions.Action1, make the class implement it, and have create return Action1. The overridden call method stays raw and keeps working as it does. I need to check that callers of create compile against the new return type. The Func1 classes and the Kotlin handlers that import a local Action1 should move to the rx types in the same change. A test should subscribe the result of create as an onError and confirm the helper logs the failure.